The static listener slots on ConnectionManager have misleading names. bleAdapter holds an IndexTableCallback, scanner a StatusListener, dataSession a BytesListener, dataWriter a DataListener, and bleDevice a ValueListener. Rename them so each name says what the slot holds and readers stop guessing.

ConnectionManager keeps five public static callback fields besides pendingListener. Their names point at BLE objects or roles (an adapter, a scanner, a device, a writer), but each one only holds a listener interface. Callers show the gap: ResultDispatcher calls bleDevice.onValue and bleAdapter.onIndexTable, and GpsClient assigns its status listener to scanner, which start() then hands to packetBuffer.configure. I'll rename each field after its type: indexTableListener, statusListener, bytesListener, dataListener and valueListener. pendingListener already follows that pattern and stays as it is.

This is a pure rename. Types, static-ness and call order stay the same. Every reference has to move with it: ResultDispatcher, RetryTask, TimeoutRunnable, GpsController, PeripheralController, GpsClient and WatchLinkTest. The compiler will catch any reference I miss, and I should still grep for reflective or string uses. The existing WatchLinkTest flows for value reads and the index table should pass unchanged once they assign to the new names.